The caching provider in package e.a implements a provider interface with an unreadable short name (i.a.a_2) and null-checks its delegate through an equally opaque helper (d_2.a). The class should work against the standard javax.inject.Provider type and use a standard null check. That way it fits the rest of the code, which is moving to real library names, and its purpose is obvious to readers.

Right now a_2 wraps a delegate of type i.a.a_2, holds it in the volatile field a, and caches the first result in the volatile field b. Until something is cached, b holds the sentinel c, so a null result is cached like any other value. The static factory a(P) null-checks the delegate through d_2.a and returns an a_2 delegate unchanged rather than wrapping it again. The problem is only naming: the interface and the helper have unclear short names. Elsewhere in the project the same kind of renaming is happening for OkHttp, Retrofit, LocalBroadcastManager and ButterKnife.

I'll switch the implemented interface, the field type, the constructor parameter and the factory's bounds and return type to javax.inject.Provider<T>. I'll replace d_2.a with Objects.requireNonNull. I'm assuming d_2.a is a plain non-null check, which still needs a look. The double-checked locking, the sentinel and the no-rewrap rule stay as they are. Callers that pass or expect i.a.a_2 probably need the same retyping. A test should pin down three things: a null delegate is rejected, wrapping an a_2 returns the same instance, and the delegate is asked for its value only once, even when that value is null.